The "my training camps" screen no longer builds against the rest of the app. It still relies on the old request factory, the old camp service interface, an old base-URL constant and an old status-bar styling helper. It also still implements the earlier callback names of the camp list view contract, which the shared presenter now calls by different names. Other screens, such as camp registration and team detail, have already moved over. This screen should match them so that it compiles and keeps working: paging, pull-to-refresh, error and toast handling, and the status-bar look.

Today the activity builds its service through `ApiFactory.create(MyTrainingCampApi.class, ApiConstants.BASE_URL)` and hands it to `MyTrainingCampPresenter`. It styles the window with `ActivityStyleUtils.applyStyle(this)` in `onCreate`. As a `MyTrainingCampView` it implements `onRequestStart`, `onRequestEnd`, `showToast`, `onRequestFailed`, `showLoadError`, `onRequestWarning` and `showCamps`. Paging is driven by `requestNextPage`, which asks the presenter for `requestPage` with a fixed page size of "10". `showCamps` stops the refresh spinner and resets `hasMore` before deciding whether more pages exist.

The neighbouring screens have moved to a different setup. `TrainingCampRegistrationActivity` already builds a `CampOrderApi` through `ApiServiceFactory.createService` with `AnalyticsConstants.API_BASE_URL`, and passes it to the same `MyTrainingCampPresenter`. So the presenter constructor probably takes `CampOrderApi` now, and passing the old `MyTrainingCampApi` will not compile. The team detail screen uses `DisplayUtils` in place of `ActivityStyleUtils`, and its comment refers to a translucent status bar set in `onCreate`. That makes `DisplayUtils.setTranslucentStatus` the natural replacement for `applyStyle`. I still need to check that it gives the same look here as the old helper did.

For the view contract, I will rename the overrides to match what `MyTrainingCampView` probably declares now: `onInfoLoaded`, `hideLoading`, `showMessage`, `onDetailLoaded`, `onEmpty`, `onChargeReady` and `onCampsLoaded`. Some of these names are unclear for what they carry. `onDetailLoaded` takes an error string, `onChargeReady` a warning, and `onEmpty` is the path that handles a load error. I won't rename parameters or move logic between callbacks. The bodies stay exactly as they are: the empty ones stay empty, `showMessage` still calls `ToastUtils.show`, and the error and list handlers keep their spinner and footer logic. I could add an adapter layer that maps the new names onto the old ones, but that keeps two vocabularies alive in one class. The registration screen evidently just switched, so I'll do the same.

Comments need care as well. The pull-to-refresh note says the list is cleared rather than appended when the page is reset to 0. The note in `requestNextPage` ties the "10" page size to checks in the error and list callbacks. Both name methods that are going away, so they should point at `onEmpty` and `onCampsLoaded`. Otherwise the next reader chases names that no longer exist. The page size, the null check on `campPresenter` and the `currentPage = 0` reset stay as they are.

There is more to check outside this file. `MyTrainingCampView` and `MyTrainingCampPresenter` must really declare the names and types I'm targeting. Otherwise the `@Override` annotations will flag a mismatch, which is useful here. Any other implementer of that view interface has to move too. I should also confirm that `AnalyticsConstants.API_BASE_URL` holds the same base address as the old constant, because a different value would quietly send requests elsewhere. The screen keeps the same `R.layout.layout_default_list`, `ButterKnife` binding and toolbar setup.

For testing, the first requirement is that the screen compiles against the current presenter and view interface. Beyond that, a test should show that the presenter is built once views are initialised and that a scroll-to-end request asks for the current page with size "10". After a pull-to-refresh, `onCampsLoaded` should replace the list rather than append to it, and `onEmpty` should stop the refresh spinner. `showMessage` should produce a toast. A quick manual check of the status bar and toolbar would catch any visual difference from the styling helper change.